When the microphone's first recording format fails to initialize, recording setup stops there anyway. It reports that format's settings to MediaRecorder and never tries the other supported formats. When every attempt fails, the failed recorder objects are dropped without being released. Any Bluetooth SCO link opened for the attempt is also left running. Setup should move on to the next format after a failure, free every recorder that fails, and close SCO when no recorder works.

In the format-fallback loop in startRecord, the exit test is only whether this.audioRecord is non-null. A freshly constructed AudioRecord is always a non-null object, so the loop stops at the first construction even when getState() is not STATE_INITIALIZED. MediaRecorder.updateParameters then receives a rate, channel mask and encoding that do not work, and findNextSupportedFormat is never reached. After the loop, an uninitialized record is set to null without release(), so its native resources stay held until garbage collection. If Bluetooth SCO was started for this attempt, it is left on. The method then returns bufSize as if recording had begun.

I will change the loop's exit test to require STATE_INITIALIZED and call release() on each record that fails before the next format is chosen. In the post-loop failure branch I will release the record, null it, and call stopBluetoothSco() when bluetoothScoStarted is set and audioManager is non-null. I am keeping the existing contract: recordBuffer is still allocated and bufSize still returned, so nreadAudio and readAudio keep returning 0. After an exhausted loop, the last record has probably already been released inside the loop, so the final release() runs on it a second time. I need to confirm that a repeated release() is harmless. A test should check three things: a failing first format falls through to a working one, and only the working format reaches updateParameters; total failure releases every record and stops SCO; and the returned size is unchanged.